The standing-order list builds its activate row from a class named ActivateStandingOrderTask2. That name stands out among the neighbouring Command, Action and Editor classes and says nothing useful. The activate row should come from a clearly named action, consistent with the others, with unchanged behaviour.

StandingOrderListProvider builds a RowCollection for the selected orders from a fixed series of factories. Activate, deactivate, copy and edit are each added through a static create call taking the view, the standing-order service and the list. Activation goes through ActivateStandingOrderTask2.create. The "Task2" suffix is unclear and breaks the naming pattern of the sibling rows. Since the rest of the file and the row order stay as they are, I'm treating this as a rename to ActivateStandingOrderAction rather than a change in behaviour. Keeping the same create(view, standingOrders, list) signature means this call site only needs the new name.

The renamed class itself has to change alongside this. I still need to search for any other references to ActivateStandingOrderTask2, including other providers, registrations, tests and resource or label keys that might be tied to the class name, and update them too. A test should check that the activate row is still third in the collection and behaves as before for the same list.